The binding classes' inflate overloads wrap DataBindingUtil.inflate in a redundant cast to their own type. In some classes the explicit type argument is already present, so the cast adds nothing. Others cast a non-generic call instead. The goal is uniform, cast-free inflate methods with the same behaviour.

In TestBinding, both inflate overloads call DataBindingUtil.<TestBinding>inflate and then cast the result to TestBinding. The generic method already returns T, and the explicit type argument fixes T to TestBinding, so the cast is a no-op that only adds noise and probably draws redundant-cast warnings. Dropping it leaves the call, the layout id R.layout.test, the arguments and the @NonNull return contract unchanged. VideoRowBinding and VerticalHomeViewBinding have the same redundant cast.

Other bindings, such as HomefragmentBinding, SettingFragmentsBinding, HomeRowItemsBinding, ForgotpwdFragmentBinding and DownloadVideoRowBinding, use a cast on a call with no type argument. For those I replace the cast with the explicit type argument rather than relying on inference from the return type, so every class reads the same way. I still need to check the remaining binding classes for the same pattern. Behaviour is identical, so an inflate test per layout that checks the returned binding type and root is enough.